The formula-list screen holds the intent's "type" extra in a field called `mm`, which tells a reader nothing. Other screens have the same problem with misspelled or meaningless field names. The field should have a clear name so the code is easier to maintain. Behaviour must not change.

In ZuanJingFormulaActivity, the field `mm` stores getIntent().getStringExtra("type") and then drives the switch that picks which adapter to fill after initView. Its name says nothing about that role. The same `mm` appears in Zuanjin_main_activity, where it feeds the equals checks on "定向计算公式" and "钻井液公式". Naming both `formulaType` keeps them consistent. It is only a rename, so I keep every use and change no type or logic. A missing extra still gives a NullPointerException in the switch, and an unknown value still leaves the list empty.

The field is package-private, so I should probably search the project for any outside reference to `mm` on these activities, along with any comments that mention it. The Zuanjin_main_activity comment that points at the equals call needs the new name too. Other renames go in alongside this one, such as `nuber`, `ature`, and `lsit`. There is no new behaviour for a test to catch. A build and a check that each case still loads its list will do.